The reactive chains in this boost-summary view model, and in the other view models alongside it, call scheduler and factory operators through single-letter names such as `o`, `D` and `m`. A reader cannot tell from the name whether a call switches the observing thread or wraps a value. We want these calls to use the readable operator names (observeOn, just, and so on) so the threading of each chain is obvious at a glance. Runtime behaviour must not change: same schedulers, same order, same results.

In BditSolteBexVM the cached period result is wrapped with `ih0.m_2.m(cachedResult)`. The fresh and cached singles are moved to `kh0.a_2.a()` with `.o(...)`. The sponsor purchase stream in loadBoostItems does the same with `.D(...)`. updateSponsorPurchase in toggleBoostStatus and getBoostSummary in loadBoostSummary both use `.o(...)`. Judging by the other view models, `o` and `D` are the observeOn of the single type and the stream type, `m` is just, `k` is fromObservable, `u`/`M` are subscribeOn and `c` is defer. Those other files are being switched to the readable names too, so this file should follow.

The change here is a rename only. `m` becomes `just`, and each `o`/`D` that targets `kh0.a_2.a()` becomes `observeOn`. I keep the other short calls as they are, since they are not part of this set: `s`, `I`, `f`, `d`, `e`, `n` and `i`, plus `r0_2.a.b` in the request builder. The safe-call chain `resultSingle?.observeOn(...)?.s(...)` keeps its nullability. The early skip for an in-flight request and the stale-period guard are untouched.

The real risk is that the readable names do not exist on these types, or that they resolve to a different overload. The project must still compile. I still need to confirm that `observeOn` is defined for both the single type and the stream type, and that `just` exists on `ih0.m_2`. A test should pin down three things: a cached period emits its result with no new request, results are delivered on the main scheduler, and toggling a boost still reports errors through showError.